When a remote cycling exercise is downloaded, only the cadence and left/right power are stored for its recording. No clock-position crank forces are saved with it. When someone opens that downloaded exercise, the crank diagram has nothing to show, and tapping a bar cannot give the per-sensor force breakdown that a locally recorded ride provides. Downloaded rides should carry the same 12 clock-position forces per side, for each of the four sensors, as a live recording stores. That way the force screens work the same for remote history.

Today storeCycling feeds both insoles' samples through two CyclingStreaming instances, one per side, a second at a time. From the first full window on, it averages the lower cadence and each side's F1+F2 power. It then calls CyclingRecording.setData with the power halved. Nothing else is written, so a downloaded exercise has a CyclingRecording row but no CyclingForce rows. That is probably why the crank view and the force screen behind it come up empty for remote data.

The streaming objects already hold the last window once the loop ends. So I can ask each side to takeSnapshot at the averaged cadence and read the first entry of snapshotsToArray. I read that array as four blocks of 12 clock positions, one per sensor. That needs confirming against how moveToNextScreen lays out and stores the same data, since I mean to match it rather than invent a second layout. For that I need the id that setData returns, cast to int, to link the force rows. Then I write 12 CyclingForce rows, one per clock position, each with the four left and four right values truncated to int. An edge case is a download shorter than one window: the snapshot would then come from partial data. I should check what takeSnapshot does there rather than assume it is harmless.

The test should drive forces that differ per sensor and per side: 150 on the left F3 and 50 on the right F4, besides 100 on F1 and F2. After downloading, it should open the exercise, draw the crank so its bars exist, and tap one. The force screen should then show the expected percentages of the total.